The capture-mode list adapter depends on a base adapter and view holder with unclear names. Its overrides and helpers (`r`, `p`, `n()`, `holder.a(...)`) are just as opaque. Views come back untyped and have to be cast, and the mode type it imports does not match the `ImageMode` that the preview screen passes in.

I want this adapter, like the preview-mode adapter beside it, to sit on the standard quick-adapter API under its real names. The preview settings code should then be able to call `items`, `setOnItemClickListener` and `setMode` on it directly, and the code should be readable and maintainable again.

Today `ImageModeAdapter` extends `d_2<CaptureMode, b_2>`. It creates holders in an override called `r` that inflates `R.layout.item_imgmode`. It binds in an override called `p`, which looks views up through `holder.a(id)` and casts them to `TextView` or `ImageView`. Both rotation methods reach the list through `n()`. When the layout manager is a `LinearLayoutManager`, they walk the visible positions and rotate each bound holder's itemView, animated in one method and set directly in the other. The behaviour is fine. The problem is that none of these names says what it is. The preview settings code now works with `BaseQuickAdapter`, `items` and `ImageMode`, and it can't line up with an adapter built on these names.

I'll move the class onto `BaseQuickAdapter<CaptureMode, QuickViewHolder>`. Holder creation and binding become the `onCreateViewHolder` and `onBindViewHolder` overrides, and `QuickViewHolder(R.layout.item_imgmode, parent)` builds the holder. `n()` becomes `recyclerView`. The cast lookups become `holder.getView<TextView>` and `holder.getView<ImageView>`. These calls are typed, so the explicit casts disappear, and a wrong view type shows up at the call site.

For the mode type, I'll import `app.capture.ImageMode as CaptureMode` rather than rename it everywhere in the file. That keeps the body, the default `CaptureMode.Common`, `setMode` and the `CaptureMode.iconRes(it, imageType)` call untouched. It still needs a check that `ImageMode` really has `Common`, `labelRes` and that `iconRes` helper. Renaming every use to `ImageMode` would read more directly, but it would touch far more lines for no change in behaviour.

On edge cases, the rotation loop keeps its current shape. If nothing is visible, the first and last positions are probably both `NO_POSITION`. The single lookup then yields null, and the `?.let` skips it, as it does now. One thing still needs a look: how `recyclerView` behaves when the adapter is not attached. If it throws where `n()` did not, calling a rotation setter before attachment would fail. The `onViewAttachedToWindow` override still runs `super` and should keep applying the stored angle to items that attach later. Binding still marks the text and icon selected only when the item equals `mode`, and a null item binds nothing.

The same move applies to `WeicaiAdapter`, which mirrors this class: new base and holder, `recyclerView`, `getView`. `PreviewUtils` also changes. It takes `BaseQuickAdapter<*, *>` in its click handlers, reads `adapter.items[position]`, calls `setMode` and `setSelectedType` where it used `updateSelected`, and wires clicks through `setOnItemClickListener`. Any other code still referring to `d_2` or `b_2` probably needs the same treatment.

A test should submit a list of modes, call `setMode` with one of them, and check that only that item's `tv_content` and `iv_photo` are selected. It should also check that the label and icon come from `labelRes` and `iconRes` for the current preview mode. Finally, after attaching to a RecyclerView with a `LinearLayoutManager`, changing the rotation should set every visible item's rotation to the normalized angle.